ScheduleViewModel's init block follows the schedule's lock through opaque helpers (C_2, a0_2, w.t) with unexplained magic arguments. It should read as ordinary kotlinx.coroutines flow code that says what it does: skip null locks, react to each one, and collect for the view model's lifetime.

The init block takes lockRepository.observeLock(screenArguments.lockId) and wraps it in a0_2(…, 0). It passes that to C_2 along with a WrappedCollection(this, null) and a trailing 4, then hands the result to w.t together with viewModelScope. The same pattern appears elsewhere in the code base. There, C_2(flow, handler, 4) is being rewritten as onEach(handler) and a0_2(flow, 0) as filterNotNull(), followed by launchIn(scope). So I read a0_2 as the null filter, C_2 as onEach with an unclear flags value, and w.t as launchIn. I'll write it as observeLock(...).filterNotNull().onEach(WrappedCollection(this, null)).launchIn(viewModelScope) and swap the Ed imports for the kotlinx ones.

I'm choosing launchIn over an explicit viewModelScope.launch { collect }. It keeps the same fire-and-forget job tied to the view model, and it matches the neighbouring rewrites. WrappedCollection has to work as a suspend (T) -> Unit action for onEach to accept it. I still need to check whether it compiles without a cast, because two of the DeviceLockViewModel handlers needed one. A test should confirm that null emissions never reach the handler and that collection stops when viewModelScope is cancelled.